The answers review screen crashes on questions that have exactly three answer options. Whenever a question has more than two options, the adapter assumes a fourth one exists. It reads it while matching the user's attempt, while building the data passed to the web view, and while logging. With only three options this is an index out of bounds. Questions with three options should display and review correctly: the user's selection is still matched against options 1 to 3, and a missing fourth option is treated as absent instead of crashing the screen.

In the adapter's `when` block, the branch for `mAnswerOptionsList.size > 2` compares each attempt answer's `mText`, ignoring case, against options 0 through 3, each trimmed, to decide `mSelectedValue`. It reads `mAnswerOptionsList[3]` unconditionally. Later, the same multi-option path puts `option4` into the JSON for the web view script and logs `mAnswerOptionsList[3]`. The comment even states the assumption: with more than two options, at least four are expected. A question with three options satisfies `size > 2` but has no index 3. That is the crash.

I could split the branch into a three-option case and a four-or-more case. That would duplicate the matching loop and the JSON building for little gain. A smaller fix keeps one branch and guards each access to index 3. In the matching `when`, I prefix the fourth condition with `mAnswerOptionsList.size > 3 &&`. Short-circuiting means the index is never touched for three options, and the loop just falls through to whatever follows. For the JSON and the log I use `getOrNull(3)`. For a three-option question, `option4` then becomes null instead of throwing. I also rewrite the comment so it says the fourth option is compared only when present.

One thing I'm unsure about is how `JSONObject.put` handles a null value. On Android, putting null probably removes the key or leaves it out, so the script would see `option4` as undefined. I should check that the web page's rendering code tolerates a missing `option4` and doesn't draw an empty fourth choice or fail. The log line will just print "null" there, which is fine. Indices 0 to 2 are still safe under `size > 2`, so they need no change.

A test should render a question with exactly three options, with and without a matching attempt. It should check that there is no exception, that selecting the third option gives `mSelectedValue` "3", and that the JSON has no usable `option4`. A four-option question should still match "4" as before.